The help screen stores each topic's full description in a map called `locales`, but the map has nothing to do with locales. It holds the real text shown when a row is tapped. The misleading name makes the code and its test harder to follow. The field should be named for what it holds, with no change in behaviour.

In `onCreate`, the activity loops over child views. For each RelativeLayout it finds the TextView tagged "desc", stores that view's text in a HashMap keyed by the view, and replaces the text with the "-- Tap to expand --" placeholder. The row's click listener then toggles between the placeholder and the stored text. The map is declared as `locales`, which suggests localisation, while its own Javadoc calls it the real description of each topic. I'm renaming it to `descriptions` so the name matches that comment and its use. While I'm there, I'll fold the throwaway `vv` variable into a direct cast of `findViewWithTag("desc")`. That doesn't change behaviour.

The field is private, so inside this class only the declaration, the `put`, and the `get` in the click handler have to change. The test reads the field reflectively by its string name, though, and the compiler won't catch a mismatch there. `aReopenedHelpScreenKeepsOnlyItsOwnTopicTexts` needs both `getField` calls switched to "descriptions". Its assertion stays the same: a second activity's map has the same number of entries as the first's.